The job test classes each keep their own copy of the same small helper that reads a TextView's text from an activity, and some also copy a toast check. These copies should be shared in one place so they stay identical and new tests don't add more.

In MineJobsTest there is a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StartJobsTest, ArticleJobsTest, GoodsJobsTest and AccountJobsTest each hold the same body, and Goods and Account also duplicate a toasted check. The project now has a shared Screen class in the support package whose public static text has exactly this signature and body. So I can delete the local copy and statically import Screen.text. Every call site in MineJobsTest keeps compiling unchanged and behaves the same.

I keep the other local helpers, shown() and the looper-polling wait, because only text is being pulled out in this file. The TextView and Activity imports probably still have other users here, so I'll check before dropping any import. The local method was package-private, so I also need to check that no other class in the jobs package calls MineJobsTest.text. Nothing new needs a test: the existing Mine job tests compiling and passing is the check.